The data-binding implementation classes refer to binding ids through opaque constants such as ID_ZERO, ID_ONE and ID_FIVE. The names say nothing about which variable or field they stand for, and different screens use different ids for the click listener. The ids should carry meaningful names, so a reader can tell which variable each screen expects and which toolbar change marks it dirty.

In this filter binding, setVariable accepts the click listener only when the id equals IdConstants.ID_ONE and casts the value to View.OnClickListener. setOnClickListener sets dirty flag 0x2 and then notifies observers under ID_ONE. onChangeInclude2 sets flag 0x1 only when the toolbar field id is ID_ZERO. The numbers work, but they are hard to reason about. The cropping and duration screens take their listener under ID_FIVE, so it is easy to pass the wrong id to the wrong binding.

I am renaming rather than merging the ids. Merging them would change which id each binding accepts, and callers depend on the current split. ID_ONE becomes CLICK_LISTENER, ID_FIVE becomes ON_CLICK_LISTENER and ID_ZERO becomes ALL, since it marks a whole-object change. Only names change, not values, so behavior stays the same. The comments that mention the old names need the same update. The constants class and every binding that uses these ids, including the emoji, doodle, video and cropping screens, have to be updated together so the build compiles. A test should check that setVariable returns true for CLICK_LISTENER and false for other ids, and that a toolbar change under ALL sets the dirty flag.